If the ship is hit by an enemy while it sits landed on a platform, it respawns but stays marked as landed. It then ignores the next drop and never falls. A hit while landed should bring the ship back ready to drop normally, the same as a crash in flight does.

The Player reset that runs after a hit already puts speedY back to speed, so a crash on the way up doesn't leave the ship rising. It doesn't clear onPlatform, though. A ship killed while landed keeps that flag set through respawn. update() ignores a ship that is on the base, so after drop() it just hangs there. The fix is to clear onPlatform in the same reset, next to the speedY line, and to extend the existing comment so it explains both cases. I could special-case the drop path or the enemy collision instead, but the reset is already where leftover state from before death gets cleared. Keeping it all there is simpler.

The test follows the existing level-2 scenario. It waits for the player to be alive, drops it onto platform 0, and parks a stopped enemy right on top of the ship. Then it waits for the level to fall back to 1 and for the player to be visible again. It calls drop() and checks that the ship's Y is greater after a short pause. This shows the respawned ship really falls and isn't stuck on the base.